When a view binding's bind method can't find a required view, it reports the failure through a call to `l_2.a` in `anet.channel`. That name says nothing about what the helper does, so this error path is hard to read and hard to search. The helper should have a descriptive name, used the same way in every generated binding class.

Each binding's bind method looks up its required views with ViewBindings. If one is missing, it takes that id's resource name and builds "Missing required view with ID: " plus the name. It passes that string to `l_2.a` and then returns null. The behaviour is fine. The cost is readability: `l_2.a` is an unclear name for what is really a failure report on a null check. Comments in these classes have to say "via l_2.a" just to explain it. I'll name the class `NullChecks` and its method `fail`, keeping them in `anet.channel` so the package import path stays put.

This is a rename only, so the message text, the missing-id lookup and the null return stay as they are. The helper class itself must be renamed, along with every importer. That includes this file, many other bindings, and the picture-lib ones under `com.luck.picture.lib`. Comments that mention `l_2.a` need updating too. After that, no reference to `l_2` should be left anywhere.

Tests should pin three things for a missing required id:
- `NullChecks.fail` is called;
- the message is the same "Missing required view with ID: " plus the resource name;
- bind still returns null after the call.